The account screens' phone-binding flow does not reach the backend as it is defined today. Sending the SMS verification code and binding a phone number with that code should hit the server's current verification-code and bind-phone-number calls, so users can link their phone on the TV.

AccountPresenter calls sendVerifyCode(param) and bindAccount(phone, vcode) on SmartTvApiHolder.getApi(). The SmartTvApi interface now exposes these endpoints as sendVerificationCode and bindPhoneNumber, on user/sendVerificationCode and user/bindPhoneNumber. Those are the names the presenter should call. The interface also had the parameters swapped: sendVerificationCode took both phoneNumber and verificationCode, and bindPhoneNumber took only the phone. I am moving the verificationCode query onto bindPhoneNumber, so sending takes just the phone and binding takes the phone plus the code. That matches how this presenter already passes its arguments.

I keep the presenter's public method names, sendVerifyCode and bindAccount, so the views calling them need no change. The io/mainThread scheduling and the ResponseObserver<NullEntity> handling also stay as they are. Other presenters (user info, body info, person center, WeChat login) need the same renames onto the interface's current names. A test against a stub server should confirm three things: the SMS request carries only phoneNumber, the bind request carries both phoneNumber and verificationCode, and a wrong code reaches onCodeError.